Fragment navigation in the invoice presenters goes through calls like h.d_2.a(...).a(arguments).a(fragment), which are unreadable and hard to maintain. The goal is a readable router API: build a path from a fragment class name, attach arguments or a request code, then navigate from a fragment.

RecordPresenter.onItemClick puts the invoice id under "KEY_INVOICE_ID" in a Bundle. It then navigates with h.d_2.a(className).a(arguments).a(fragment). The overloaded a() methods hide what each step does. Sometimes a() takes a Bundle, sometimes an int request code, sometimes the fragment to navigate from. RecordDetailPresenter, ChooseTitlePresenter, FillBillingPresenter, MainPresenter and InvoiceFillBillingFragment use the same chain, so the fix belongs in a shared helper in baseresource.common rather than in one presenter.

I'm adding FragmentRouter.build(className), which returns a FragmentPath with with(Bundle), requestCode(int) and navigation(fragment). These names say what each call is for. In this presenter the behaviour should stay the same: the same target, InvoiceRecordDetailFragment, and the same arguments. Every other call site moves at the same time, each keeping its request codes. FragmentPath still needs to route exactly as the old chain did, and I should check that before dropping h.d_2. A test should check that onItemClick opens InvoiceRecordDetailFragment with KEY_INVOICE_ID set to item.id.